Opening the multi-modal search item screen can crash while the map is being set up, if the home screen instance or its GPS helper is not available yet. The screen should still open and show the map, falling back to its default centring instead of crashing.

During map setup in MultiModalSearchItemFragment, the code reads currentlat and currentlng straight from HomeScreen.sHomeScreen.mNewGPS. That is a static reference to another screen. If that screen was never created, or was torn down and the process recreated this fragment, the static is probably null, and so may be mNewGPS. Either case throws a NullPointerException before the map is configured. I'll wrap both reads in a check that sHomeScreen and its mNewGPS are non-null, and leave the fields untouched otherwise.

The code that follows already treats a (0,0) position as "no GPS fix" and centres on a fixed country default, so skipping the reads should reach that path. That holds only if currentlat and currentlng start at zero, which I still need to confirm where they are declared or reset. A fix with exactly one coordinate at zero still gets no centre or marker, but that is outside this task. A test should open the fragment with HomeScreen.sHomeScreen null, and again with mNewGPS null. In both cases it should check that there is no crash and the map uses the country default.